The generic cart page never shows a cart. When the dining table-booking flow's "Proceed to pay" button opens the generic cart, the page stays blank. It shows no header title, no item rows and no working checkout button, and a failed load gives no error state. The page should fetch its cart from the server when it first opens. It should then show the returned header, one row per item with its price, and the checkout button's label. If the server has nothing for the request, it should show the error overlay. Without this, no booking can be paid for through the generic cart.

Today `GenericCartFragment` extends a plain `Fragment` and creates its own nested `CartViewModel` directly, not through any provider. That model holds a `State`, a `checkoutInProgress` flag, a `subCartDataMap`, `requestBodyParams`, and a `loadCartRequest` LiveData. `loadCart` posts a copy of the body params and a loader flag to that LiveData, and something else, the "page's fetcher", is expected to run the request. `PageResponse` carries only `checkoutButtonData`, with no serialization names. The fragment also keeps its own nullable `adapter`.

Nothing ties this together. The fragment never calls `loadCart` when it is created. Nothing I can point to turns a `loadCartRequest` value into a network call. Even if something did, the response type has nowhere to hold rows, and its field would not map from JSON. Meanwhile the project already has `BaseCartFragment` and `BaseCartViewModel.GenericCartViewModel`, with a repository, payment helper, overlay, header, item and button LiveData, and a `fetchCart` that builds request params. The generic cart duplicates part of that and wires none of it.

I could finish the private LiveData route by writing a fetcher that observes `loadCartRequest` and binds results to the private `adapter`. That would keep a second, parallel view model and its own rendering. Instead I'll make `GenericCartFragment` extend `BaseCartFragment`. Its `viewModel` becomes an override that casts the base's model to `GenericCartViewModel`, and I'll keep `viewModel()` as an accessor so callers still compile. The state, checkout flag, sub-cart map and body params move into `GenericCartViewModel`. There `fetchCart` merges the repository params, the page's body params, the sub-cart bodies under `sub_carts`, and the caller's extras. It then launches the request and pushes the header, rows and checkout button into the base LiveData. On failure it shows the overlay. `PageResponse` gets `checkout_button` and `results` field names and extends `BaseCartPageResponse`, which probably supplies `headerData`, since the view model reads it. In `onViewCreated` I call `setupObservers` and `resetPaymentObservers`, then `viewModel.loadCart()`, but only when `savedInstanceState` is null, so a recreated page doesn't fire a second load.

A few things need care. The cast in the `viewModel` getter fails if the base ever creates another view model subclass for this page. The view model also casts its repository to `GenericCartRepository`, so the activity must build that repository. A new fetch cancels the previous `fetchCartJob`. `CancellationException` has to be rethrown, not treated as an error, or a cancelled load would show the error overlay. The old `refreshSubCart` honoured `refreshData.shouldShowLoader != false`, and I still need to check that the base's sub-cart refresh path keeps that rule. I also need to check what the no-argument `loadCart()` on the base model does, because the generic model's own `loadCart(showLoader)` takes a flag.

Outside this file, `CartItemSnippetDataType1` needs a `price` text and a `stepper`, so a booking row can show its cost. `GenericCartViewModel` has to pass its dependencies to the `BaseCartViewModel` constructor. The table-booking pay button must start `GenericCartActivity` with the right init model. Any code that used the removed `adapter` or `loadCartRequest` needs a look.

Tests should drive the real flow. Clicking "Proceed to pay" should start `GenericCartActivity`. In that cart, the recycler should have one row reading "Table for 2 guests" and "₹1000", the toolbar should read "Cafe Aroma", the custom button should read "Pay ₹1000", and the overlay should be gone. A cart for an unknown restaurant should end with a `OVERLAY_TYPE_NO_CONTENT` overlay that is visible and no rows.